The profile screen test refers to scene2d actors through the short, unclear type `b_2` in its import, casts and array type. Elsewhere the code now uses the proper `Actor` type, so this test should do the same. That keeps it readable and compiling, and it should still check that tapping the coin stack beside the coins won explains them.

The test reads the `coinsWonLabel` field off the profile through `MenuPlayer.field` and casts it to `b_2`. It then takes the label's parent's children as an `Array<b_2>` and taps the element just before the label, which is the coin stack. After the tap it expects "Determines your League." within one step. `b_2` is an unclear name for what is plainly the scene2d actor. `GameDriver`, `ScrollList`, `CustomizeScreenTest` and `MpGameScreenTest` are moving to `com.badlogic.gdx.scenes.scene2d.Actor` at the same time, so this test has to follow. Otherwise its types stop lining up with what `getParent().getChildren()` and `player.game.tap` are now written against.

The fix is only a type swap. I replace the import, the cast and the array's element type with `Actor` and leave the logic alone. The identity lookup `indexOf(coinsWon, true) - 1` and the assertions stay exactly as they are. The test's behaviour should not change: it still pins down that the actor to the left of the coins label opens the League explanation.